The pet block screens call Glide and the shared pet config through short, unclear names: `.p()`, `.j()`, `.f()`, `.d()` on Glide requests, and `getBoolValue()` / `getThirdText()` on `PetConfigInstance`. These do not read as Glide's public request API or as the config's property accessors, so the code is hard to follow and does not line up with the library. I want these screens to use Glide's real request methods and the config's named properties, with no change in behaviour. The loading spinner should still animate. Avatars and the share icon should still load as plain, non-animated images.

In the picture block fragment, the loading indicator is built with `Glide.with(context).load(R.drawable.pet_live_loading_icon).p().diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The share icon and the header avatar chain `.j().f()`, and the four cat-tag avatar branches call a bare `.d()`. The share-icon logic reads `PetConfigInstance.getBoolValue()` and `getThirdText()`. None of these short names says what it does, and it is unclear what they resolve to. I can only decide what each one means from its position and from what the screen is meant to show.

From that reading, `.p()` on the loading drawable is the GIF request, because the spinner animates and `SOURCE` caching fits a GIF. `.j()` directly after `load` is the bitmap conversion, and `.f()` after it suppresses animation. The no-argument `.d()` on cat-tag avatars also drops animation, so it becomes `dontAnimate()`. I will not assume a letter means the same thing everywhere. In the live-block code, `.b(res)` and `.d(res)` take a drawable and become `placeholder` and `error`. So `.d` with an argument is different from bare `.d()`. I will map each call site separately. Order matters too: `asBitmap()` has to come before `dontAnimate()` so the typed bitmap request is the one configured.

For the config, I will switch to property access: `PetConfigInstance.boolValue` and `PetConfigInstance.thirdText`. The live fragment moves the same way, from `PetConfigInstance.instance.isThirdFlag` to `PetConfigInstance.thirdFlag`. That suggests the config is probably exposed as a singleton object with properties. I still need to check its declaration to confirm that `boolValue` is nullable and that `thirdText` is a String. One edge case I must keep is the three-state check. The comment says a null flag takes the same branch as true. So the condition stays `boolValue == false` and must not become `!boolValue`, which would either fail to compile on a nullable Boolean or change the null case. The empty-`thirdText` fallback to `pet_share_square_weixin_icon` also stays as it is.

The same pattern appears in the video block fragment, the live video and reward view modules, the land live fragment, and the share-picture dialog. The dialog also uses unclear AndPermission calls that need the same treatment. I will update all of them together so no caller still uses the old names, then search the project for any remaining short-letter Glide chains or `getThirdText` uses.

These are UI loads, so a unit test gives little. What I need to pin down is that the project compiles against the real Glide API. On device I will check four things: the loading icon still animates, the share icon shows the built-in image when `thirdText` is empty and the remote image otherwise, the null and true flag cases behave the same, and avatars appear without a crossfade. If the config exposes plain getters, a small test of `boolValue == false` for null, true and false would guard the branch.